The SSO screen's close icon button should sit at the end edge of its row, but it is currently positioned with the project's own generic alignment wrapper. I want it to use the standard Compose horizontal alignment modifier element instead. That keeps the layout behaviour consistent with the framework's column alignment handling.

In SsoScreenKt the close button is created with Buttons.iconButton. Its modifier is a new AlignElement built from Alignment.end, which comes from app.layout. That element is the project's own alignment wrapper. How it interacts with the parent's layout is unclear from this call site, so I need to check whether it is actually honoured as horizontal alignment inside the surrounding column. The framework already provides HorizontalAlignElement in androidx.compose.foundation.layout, and it expresses exactly this intent. Swapping the constructor and the import is the smallest change. The arguments to iconButton and the dirty-flag mask stay the same.

No other files are changing. I need to confirm that HorizontalAlignElement accepts the CrossAlignment type that Alignment.end has here. I also need to find out whether any other users of AlignElement still need it. A test or screenshot should confirm the close button sits at the end edge in both LTR and RTL. It should also confirm that the spacers still centre the middle content vertically.